The home screen test is hard to read. Its class comment says "Job 2", which means nothing to a reader, and a local variable is named language0, which looks like a numbered copy of the language loop variable. Related binding code also has a confusingly named parameter. The test should state its intent plainly: the home lists categories and the menu in the stored language, and opens search and lists.

HomeTest runs through each language and, for each category row, checks that the label matches the Burmese or English entry, picking index 1 for "my" and 2 otherwise. It then reads the first row of the more list into a SettingsItemBinding and compares its titleView text with the language string. The behaviour is fine. The naming is not. The Javadoc points to an unexplained "Job 2" and "the language rule". The variable language0 sits right beside the loop's language variable and reads like an indexed twin of it, when it actually holds the language settings row.

I am renaming rather than restructuring. I rewrite the comment to describe what is tested, and I rename the variable to languageRow. The assertions, the loop and the assertNotEquals checks stay exactly the same, so the test pins down the same behaviour as before. In the same pass, the setMoreList parameter on MoreListBinding and VersionListBinding becomes presenter in place of moreList. Its type and the empty override body stay unchanged.